The drafts box test covers listing each kind's drafts and reopening one to publish it, but nothing checks that a draft can be deleted from the box. Deleting is a core part of managing drafts. If it breaks, users could be left with drafts that won't go away, or the delete could remove the wrong item on the server. The test should show that deleting the article draft empties its page and removes it from the backend, while the published dynamic stays in place.

The drafts test currently ends after the dynamic draft is reopened, published, and checked in the backend store: it must have status 1 and carry its picture. No part of the test goes into the box's management mode or removes anything. I want to extend that same flow so it ends by deleting the article draft. That way the box starts in a known state, and the second page by index, reached with page(draftBox, 1), holds the "draft article" row.

The steps follow what a user does. They tap the manage toggle (tv_gli_orqx, an unclear name, but it is the manage entry), tap select-all and then delete, and confirm in the dialog. The confirmation probably posts through the main looper, so I call the shared Publishing.idle helper before fetching ShadowDialog.getLatestDialog() and clicking tv_qd. The deletion goes through the backend and then updates the adapter, so the check should use await on articles.mAdapter.data being empty rather than an immediate assertion.

There are two assertions against the backend store. The first is that no item titled "draft article" remains. The second protects against select-all or delete reaching past the current tab, so exactly one item with content "draft dynamic" must still exist. I need an import for idle from Publishing and one for ShadowDialog. The class doc comment should also mention the deletion. No production code changes. If the dialog turns out not to be the latest shown, that is a finding the test should surface.